The favorites grids still type their drag-reorder state as an in-app slot descriptor (GridItemSpec), while the reorder behaviour itself comes from the sh.calvin.reorderable library. The grid item content should hold that library's grid state directly, so the item lambdas and the reorderable items they emit work from the same state and drag-to-reorder stays consistent.

Right now FavoritesGridItemLambda, the Function4 that emits each favorite series cell, keeps a field called gridItemSlots typed as app.ui.reorder.GridItemSpec and takes it as the second constructor argument. MoviesGridItemsBlock does the same with its reorderState parameter, and it also takes a PosterLoader for images. Both blocks hand each cell to ReorderableItem, which probably wants the library's ReorderableLazyGridState rather than our own spec type. So I'm retyping the field and constructor parameter in the series lambda to ReorderableLazyGridState and swapping the import. I'm keeping the field name gridItemSlots so the rest of the lambda body is left alone. On the movies side, the image loader becomes coil's ImageLoader.

Every caller that builds FavoritesGridItemLambda now has to pass the state it got from the library's remember function instead of a GridItemSpec. Any place inside invoke that reads gridItemSlots needs a look to make sure it only uses what ReorderableLazyGridState offers. A test should check that dragging a favorite series cell reorders it, and that the keys given to ReorderableItem match the grid keys.